The byte-limiting truncation in TextByteLimiter misbehaves. The UTF-8 path can throw an index-out-of-bounds error, because the byte limit can be larger than the number of characters in the string. The GBK path garbles text on platforms whose default encoding is not GBK. Both should return correctly truncated text.

In the UTF-8 method, the loop only starts when byteLength is smaller than the UTF-8 byte length. It then runs i from 0 up to byteLength and calls newstr.charAt(i). With multibyte characters the string has fewer chars than bytes, so byteLength can exceed newstr.length() and charAt throws. The simplest fix is to also bound i by newstr.length(), which stops the out-of-bounds access. I'm leaving the per-character byte accounting as it is. The System.out.println inside the loop is noise, but it isn't what's broken.

In truncateGbk, newstr is built with str.getBytes(), which uses the platform default charset, and then decoded as GBK. That mangles the text unless the default happens to be GBK. Encoding with getBytes("GBK") makes the two sides match. Tests should cover a mostly-CJK string with a limit above its char count, and non-ASCII GBK input round-tripping on a non-GBK default.